The balance detail presenter's getMoneyLog takes a start time and an end time, but the money log is fetched page by page. Callers need to ask for a page number and a page size instead, matching the paged list requests elsewhere in the app.

Right now getMoneyLog(startTime, endTime, type) passes a time window and a type straight to mModel.getMoneyLog through safeSubscribe. The subscriber's _onNext handler receives the resulting BalanceDetailBean and acts on it only while the view is attached. The other presenters I'm touching all name their paging arguments page and limit. So the money log call should take page, limit and type in that order, with no date range. All three stay strings, and the presenter keeps no paging state, so the caller still has to advance the page.

I'll keep safeSubscribe and the body's callbacks as they are; only the parameters change. The contract's abstract getMoneyLog, the model method and the service declaration behind it probably need the same rename. Whatever view calls this with dates has to switch to a page counter and a limit, and I still need to check that. A test should confirm that page, limit and type reach the model in that order and unchanged.